The coroutine lambdas in the delegated UI service rethrow a failed resume result through `ResultKt.throwOnFailure`. They should all go through the project's shared result helper, so one entry point governs how a failed result is rethrown on resume.

In `StreamCompletionHandler.invokeSuspend`, both branches on `this.label` call `ResultKt.throwOnFailure(obj)` before any work. When resuming, the call comes after `obj3` is read from `this.cause`. On the first entry, it comes before that read, and then the handler logs "Stream completed successfully." when the cause is null. The same call sits at the top of many sibling lambdas: `RequestErrorHandler`, `RequestCollector`, `RenderSessionJob`, `StartupAnimationSequence`, the fade and shimmer animations, and others. So this is a sweep of call sites, not a local fix. I am pointing each call at `ResultUtils.throwOnFailure` and keeping the argument, the position and the control flow exactly as they are.

The replacement probably needs to behave the same way. It rethrows the failure's throwable, including `CancellationException`, which `RenderSessionJob` catches separately. It passes a success value through untouched. I need to confirm `ResultUtils` exists with that signature and update the imports. A test should resume this handler with a failed result and expect the throwable. It should also resume with a null cause and expect the success log and normal completion.